In the chat message list, recycled rows can keep the previous sender's nickname after being bound to a message from a sender without member info. Thumb-up or thumb-down feedback on a translation can also be stored under the wrong message if the row is reused quickly. Both should always match the message currently shown.

When the member lookup succeeds, the sender-title code stores the member's nickname in the `this.nickName` field. In the else branch it only assigns `nickName`, which is probably a local variable shadowing the field, to the encrypted UID. The field therefore keeps whatever it held from the last message this view holder showed. Since holders are recycled, anything that later reads the field gets a stale name. I will set the field to null in the fallback path, so "no member nickname" is recorded explicitly. The title still shows the encrypted UID through the local. Whatever reads the field needs a look to confirm it handles null.

For the translation thumb feedback, the background Runnable calls `message.getMessageId()` only when it actually runs. If `message` is the holder's bound field, which seems likely, a rebind in the meantime sends `updateTranslation` the wrong id. The UI event is posted with the correct message. I will capture the id in a final local before scheduling, so the store update uses the same message as the event. A test should bind a holder, trigger feedback, rebind before the background task runs, and check the stored id. A second test should bind a member-backed message and then a non-member one, and check that the field is cleared.